Formula tests are weak in two places. Nothing checks formulas written in R1C1 notation, which only reach the engine through an XML spreadsheet file: that they load, print back in A1 form with relative and absolute references kept, and compute the right values. Separately, the circular-reference test without iteration only asserts that the result is not the converged value, so it would pass for almost any wrong number. I want exact, documented expectations for both, so regressions in R1C1 import or in how non-iterative recalculation walks a cycle get caught.

The circular test sets D1 to 10, D2 to D1+E2/2 and E2 to D2/2. With iteration off, it calls recalc and checks that D2 is more than 0.01 away from 40/3. That is the only check, and it is the only use of assertTrue, whose import becomes unused once I replace it. The check proves only that no convergence happens. It does not say what one pass yields. So I pin the values at both stages. After E2's formula is set, E2 is 5 and D2 is 12.5, because D2 gets recomputed from the new E2 but E2 is not revisited. After one recalc, E2 takes 12.5/2 = 6.25 and then D2 takes 10 + 6.25/2 = 13.125. I compare these with zero tolerance because they are exact in binary floating point. A short comment records the one-pass order, since that ordering is exactly what the test now depends on. The iterative part of the test that follows stays as it is.

For R1C1, the engine probably accepts R1C1 text only in the XML reader's ss:Formula attribute, so the test has to go through readXML rather than setFormula. I write a minimal SpreadsheetML workbook to a temp file from the existing home rule. Row 1 holds 3 and 4. Row 2 holds =R[-1]C*2 and =SUM(R1C1:R1C2)+RC[-1].

Together these cover three cases: a relative row offset with the same column, an absolute range, and a same-row relative column. The expected printed forms are A1*2 and SUM($A$1:$B$1)+A2. This confirms that absolute references gain dollar signs while relative ones do not. The expected values are 6 and 7+6 = 13. Checking the values as well as the text makes sure the converted references resolve to the right cells, not just print plausibly.